The toll station duty log edit screen mixes up attachments between logs. When a saved duty log is opened, every file group — personnel, card, charging parameters, meeting, handover and the rest — shows files from every duty log stored on the device with the same business type, not just this log's own. Saving one log also deletes the file records of all other logs. The discard path sends an ID list that includes other logs' files. Each log should load, save and delete only its own attachments, so that several locally stored logs stay separate.

Right now, when a local log record is found, the activity reads the user rows with a filter on `UserItemDataDao.Properties.DutyLogId` equal to the log's Id. The attachment lists are handled differently. Each of the many `FileItemData` groups ("personnel", "card", "charging_parameter", "four_three", "lane_device", "con_service", "monitor_board", "duty_log_receive", "other", "meeting", "out", "shift_handover", "desktop", "last_shift_handover") is queried only by `BusinessType` equal to `BUSINESS_TYPE` and by the group's `FileId`. The comment above those queries even states this split. The catch-all `allFileList`, which is joined with "|" into the fileIdList/newFileIdList string sent when changes are discarded, is filtered the same way. So any second log of the same business type leaks its files into this one.

The delete path has the same flaw, and it does more harm. `delImgData` removes the user rows of the given log, but then it selects every file row with `BUSINESS_TYPE` and deletes them all. The comment there admits it is "not only those of this log." On save, the update branch sets the Id and calls `delImgData`, then reinserts the current lists with that Id. The result is that saving log A wipes log B's attachments. That is the real data loss. The cross-log display on load is the visible symptom.

`FileItemDataDao.Properties.DutyLogId` already exists; the delete path needs no new column or schema change. The save loops reinsert rows "with the same Id," so file rows probably already carry the log Id, though I should confirm that the file-insert loops actually set `DutyLogId` on each `FileItemData`. If they do, the fix is to add a `DutyLogId.eq(...)` condition to each file query. I'll use `tempLogModel.getId()` in the load path and `data.getId()` in `delImgData`, keeping the `BusinessType` and `FileId` conditions. I'm keeping `BusinessType` rather than dropping it, because the file table is probably shared with other business types. An Id alone could collide across log tables, so both conditions stay. A larger refactor into one helper that queries by group would cut the repetition, but I'd rather keep this change narrow and obvious.

Edge cases come next. Rows written before the Id was stored on file records would have a null or stale `DutyLogId`. Those files will stop appearing and will no longer be deleted on save, so they become orphans instead of being cleaned up. That is acceptable, but worth noting. If `getId()` is null, greenDAO's `eq(null)` will likely match nothing, so the lists come back empty. With no rows, the discard string is "", as the comment already documents. The ordering of `allFileList` stays query order.

I also need to update the comments so they match. The load comment should say file lists are matched by this log's Id, `BUSINESS_TYPE` and group fileId. The save comment should say it deletes this log's file rows. The `delImgData` comment should say only this log's rows are selected.

For tests, I'd store two logs with the same `BUSINESS_TYPE`, each with files in a few groups. Then I'd check four things. First, loading log A yields only A's files in each group. Second, A's discard ID string contains only A's ids. Third, saving A leaves B's file rows intact. Fourth, A's rows are replaced and not duplicated after the save.